Clicking runs select statements through execSQL with a bind argument. A select run that way returns no rows and is the wrong call for queries. The selects should run as real queries, with any resulting cursor released so nothing leaks before the databases are closed.

In the click listener, both blocks build a select string (selectSql and otherSelectSql), bind a name argument, and pass it to execSQL on queryDatabase and otherDatabase. execSQL is meant for statements that return no data. A SELECT given to it returns nothing, and Android probably rejects or discourages it, so the query intent is lost. The fix is to call rawQuery with the same bind array. rawQuery returns a Cursor that has to be closed. The code only needs the query to run, not its rows, so I close the cursor straight away, inside the try. The finally blocks that close each database and helper stay the same.

A try-with-resources around the cursor would also work. But the chained close keeps the shape of the block simple, and an exception from rawQuery still reaches the finally. qValue and otherValue stay unused, and I am leaving that alone. A test should confirm that both listeners issue rawQuery with the single name argument, close the returned cursor, and close each database and helper afterward.